On the famous-people and book community screens, the like button stops responding for good once a like request fails or the server returns a false flag. It stays dead until the fragment is rebuilt. A failed like should only block taps while the request is in flight, after which the user can try again. The refresh-layout imports also need to move to the newer SmartRefreshLayout package names.

In UnityFamousFragment, isSucceed guards the like button. It is cleared when a like is sent and is set back to true only inside onSuccess when response.isFlag() is true. The onFailure callback of editInterestDetail is empty, so a network error leaves the flag false. A reply with a false flag does the same. Either way the tap handler ignores every later tap. UnityBookFragment has the same pattern and needs the same fix.

The guard exists to stop double submits while a request is pending. I'll release it as soon as any answer arrives: set isSucceed = true at the top of onSuccess, before the flag check, and also in onFailure. communityInfoDetails() still runs only on a true flag, so the like state is still reloaded from the server and never flipped locally. Moving the release out of the flag branch is better than adding an else branch, because it covers both outcomes in one place. The field's Javadoc has to change to describe the new behaviour.

Separately, every fragment that uses RefreshLayout, RefreshState, OnLoadMoreListener and OnRefreshListener switches from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. That probably goes along with a dependency bump in the build files, which I still need to check.

A test should confirm two things. First, after a failure or a false-flag reply, the next tap sends a new request. Second, a second tap while a request is pending is still ignored.